The company group-chat profile module (module 137) duplicates the gift module (module 136) almost line for line: the same title-plus-items data shape and the same title-row-then-item-rows adapter. Fold the duplication so both modules share one implementation, while each keeps its own view types and renders as it does today.

Today CompanyGroupChatItemEntity repeats CompanyGiftItemEntity's shape: a title and a list of items, each with a name and a cover. CompanyChatModuleAdapter likewise repeats CompanyGiftModuleAdapter. It uses a LinearLayoutHelper, a count of one plus the item count, and a title row at position 0. It differs only in its view types, 1022 for items and 10220 for the title, where the gift adapter uses 1021 and 10210. I'm making the chat entity extend the gift entity and leaving its body empty. The chat adapter then becomes a thin subclass of CompanyGiftModuleAdapter.

The view types can't be shared. The holders go through a common RecycledViewPool, so an item type shared across modules could hand one module's holders to the other. The gift adapter therefore needs a protected constructor that takes the item type and derives the title type as ten times it. That gives exactly 1021/10210 and 1022/10220. Its public constructor passes 1021. The chat entity now passes where a gift entity is expected, which makes the super call type-check. Of the gift adapter's methods, only getItemViewType reads the static constants and needs a look.

A test should pin the types: position 0 and position 1 of each adapter map to the old values, and the counts still include the title row.